Several pick-screen fragments and the pitch view carry misspelled or unclear identifiers: firatOpened, livePrecentageLayout, mMintute, managersObbserver, palyer, linearPrams, and a public pitch method named seForwardGravity. There are also leftover numbered names like seriesItem1 and mSeries1Index where only one series exists. They make the code harder to search, read and review, and the misspelled setter is awkward for any caller. I want these names corrected to plain English spelling across the affected classes, with no change in how the screens look or behave.

In the fans pick fragment, the boolean field is declared as firatOpened. The live and pre-match branches each look up the liveview layout into a local named livePrecentageLayout before toggling its visibility. The percentage chart builds a single coloured arc called seriesItem1, adds it to the DecoView, and stores the returned index in mSeries1Index. That index is then used for three DecoEvents, at percentage/3, twice that, and the full percentage, with delays of 500, 1500 and 2500 ms. Only one foreground series is ever added after the back track, so the "1" suffix and the "m" prefix on a local suggest a member field that does not exist.

No bug causes this work. It is about readability and the ability to search the code. A search for "percentage" misses livePrecentageLayout. A search for "minute" misses mMintute in both managers fragments. Pitch exposes seForwardGravity next to the correctly spelled gravity setters, which invites typos at call sites. The fix is to rename each identifier to its correct spelling: firstOpened, livePercentageLayout, seriesItem and seriesIndex here. In the sibling classes it is mMinute, percentage, managersObserver, player, linearParams and setForwardGravity.

I am deliberately not touching resource IDs such as R.id.percantage_layout, even though it is misspelled. Renaming it would also mean editing layout XML and any other lookups of that ID. That is a wider change with a real risk of a runtime null if one reference is missed, so the Java local becomes percentage while the ID keeps its spelling. I am also not turning the repeated liveview/no_live_fanspick/pitch_layout_overlay lookups into a helper. That would be a behavioural refactor mixed into a rename.

firatOpened is private. Only its declaration needs editing in this class, which suggests nothing else in the class reads it, but I still search the file to confirm before renaming. The locals are all scoped to their blocks, so renaming them cannot shadow or collide with anything. The new seriesItem name does not clash with another local in that method. The setForwardGravity rename is public, so every caller of seForwardGravity has to be updated in the same change, or the build breaks. In Pitch I also switch palyer.getplayerName() to player.getPlayerName(). That only compiles if the Players model's getter is renamed to match, and that model class and any other users of the old getter still need a look.

Edge cases are essentially compile-time. Every reference must move together. A missed managersObbserver passed to managersUpdate, or a missed mMintute in the chronometer tick listener, setBase or start calls, would fail to build rather than misbehave. The chart logic keeps its integer division, so small percentages still produce zero for the first two steps. The Float.valueOf(String.valueOf(viewWeight)) conversion and the shared params object in setPlayerShirt are untouched apart from the variable name.

For verification, a full compile is the main check, along with a search for each old spelling to confirm nothing remains. Existing behaviour worth pinning down is that the fans pick arc still animates to the one-third, two-thirds and full values at the same delays. The liveview and no-live text still swap visibility depending on whether the live team list is empty. Pitch forward-row gravity still applies through the renamed setter. A quick manual pass over the pre-match, live and full-time pick screens would confirm that nothing visible has changed.